The side bar menu's network error callbacks take a parameter of an unclear short type, `t`, imported from `d.a.a`. This is hard to read and ties the menu to an odd import path. The callbacks should take Volley's public error type, so the code is readable and builds against the normal library API.

In SideBarMenu, three anonymous callbacks override `onError(t response)`: two that dismiss a progress dialog and show a "Network error. Please check your connection" toast, and one that does nothing. The type `t` comes from the import `d.a.a.t`. Its name says nothing, and a reader cannot tell it is a Volley error. I'll switch the import to `com.android.volley.VolleyError` and change each override to `onError(VolleyError error)`. The bodies stay exactly as they are. None of them reads the parameter, so renaming it to `error` is safe.

These are `@Override` methods, so the callback interface they implement must declare `onError` with `VolleyError` as well. Otherwise the overrides won't compile. I still need to check that interface and any other classes that import `d.a.a.t`. There's no logic to test here. A clean build, plus a manual check that a failed request still dismisses the progress dialog and shows the toast, covers it.